The text-translation history screen builds its own text-to-speech synthesis parameters, such as the speaker setting. That setup should keep compiling and keep using these activity-specific parameters alongside the new TTS control classes. It must not clash with, or be replaced by, a same-named method defined elsewhere.

Today the activity has a protected getParams() that returns a string map with PARAM_SPEAKER set to "0", plus other settings. getInitConfig feeds that map into a new InitConfig along with appId, appKey, secretKey, ttsMode and the listener. The TTS control classes now come in alongside it, and InitConfig itself exposes a getParams() accessor. A generic name on a protected activity method is then risky. If BaseActivity or a related class probably has, or gains, a getParams, this one would either fail to compile because of a different return type or silently override shared behaviour. Which case applies still needs a look.

Making the method private is not enough. If a superclass already declares it as protected or public, narrowing the visibility is itself a compile error. Renaming the method keeps it local to this activity. The new name, getParams_2, is unclear, but it is distinct. I also need to check for any subclass or other caller that still invokes getParams on this activity. A test should confirm that the built InitConfig still carries the speaker value "0" and the remaining parameters, so that AutoCheck and MySyntherizer receive them unchanged.